The "destroyed screen stops listening" tests (home, promo, match list, live chat) each build their activity straight through Robolectric and repeat the same wait-for-load step that the regular open helpers already have. So these tests can skip the shared idle step and drift from how every other test opens a screen. I want one shared way to open a screen that also keeps its controller.

Right now the base class's `open` overloads call `Robolectric.buildActivity(...).setup()`, run `idle()`, and return only the activity. A test that needs to drive the lifecycle (pause, stop, destroy) needs the `ActivityController`, so `destroyedHomeStopsListening` and its siblings call Robolectric directly. That skips `idle()` and duplicates the wait condition. In `HomeActivityTest` the name check against "Rahim" exists both in `openHome` and in the destroy test. The Freefire test even rebuilds the intent extras inline, which `openMatches` already builds.

I'll add one base helper that takes a class and a possibly null intent, sets the screen up, idles, and returns the controller. Both `open` overloads become thin wrappers over it. In the home, promo and match-list test classes, a per-screen helper returns the controller after its load wait, and the existing activity-returning helper just calls `.get()` on it. This is better than adding a second parallel open path, because the idle-and-wait logic stays in one place. Passing a null intent has to behave like the no-intent overload; `buildActivity` probably handles null, but I should confirm. With the direct Robolectric uses gone, each test's import goes too. The listener tests should still pin down that destroying the screen brings `listeners()` back to its earlier count.